Several activities rely on bare magic numbers where Android provides named constants. The SDK version check uses a literal 14, and pager adapters return -2 from getItemPosition with only a comment explaining it. These should use the framework's named constants so the intent is readable and doesn't depend on comments. Behaviour must stay exactly the same.

In CaseDetailActivity, the share icon is made visible only when Build.VERSION.SDK_INT >= 14. The image and click listener are set on every version. The inner pager adapter's getItemPosition returns -2, and a trailing comment says it means POSITION_NONE so pages are rebuilt on refresh. Both literals are correct but opaque. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and PagerAdapter.POSITION_NONE is -2. Because the adapter subclasses the pager adapter, POSITION_NONE resolves inside it without qualification. Swapping in the constants keeps the comparison and the return value identical, so no behaviour changes. The version check stays >=, not >.

I keep the Chinese part of the comment about rebuilding pages on refresh and drop the now-redundant "POSITION_NONE" label. The same -2 pattern exists in CasePhotoActivity and JobReportActivity, so I update those together. Other adapters in the project probably still need a look. Tests only need to confirm compilation and that pages still refresh.